The MQTT bed-control screen is still wired to a presenter and view contract that sit apart from the app's own presenter and view packages, so it doesn't follow the same structure as the rest of the smart-bed code. The screen should be driven by the project's MQTT bed-control presenter and a matching view contract in the smartbed view package. Its behaviour must not change: it shows a toast when no bed is bound, picks the right remote layout for the bed type, forwards bus messages, and shuts down MQTT when it closes. Keeping one contract per screen makes the code easier to maintain.

Right now `BedCtrlForMqttActivity` implements `BedCtrlMqttView` and builds a `BedCtrlMqttPresenter`, both imported from a package oddly called `unnamed`; why it has that name is unclear. It calls `presenter.resume()` in `onResume` and `presenter.destroy()` in `onDestroy`. It passes EventBus `MessageEvent`s, which arrive on the main thread, to `presenter.handleMessage`. The view side is `showNoUsingBedTip`, which shows the "no using bed" toast, and `showRemoteFragment(int type)`, which swaps in the Serta fragment for the type.

I want the screen to use `BedCtrlForMqttPresenter` from `com.cyrolix.smartbed.presenter` and a new `IBedCtrlV1View` in `com.cyrolix.smartbed.view`. That interface declares `requestData`, `showInfo`, `showToast`, `hintNoDevice` and `showRemote`. I could wrap the old presenter behind the new interface, but that keeps two contracts for one screen. So I will move to the new names outright. The mapping is direct: `destroy` becomes `stopMQTT`, `resume` becomes `onResume`, and `handleMessage` becomes `requestData`. On the view side, `showNoUsingBedTip` becomes `hintNoDevice` and `showRemoteFragment` becomes `showRemote`. The bodies stay as they are. `requestData`, `showInfo` and `showToast` need `@Override` implementations on the activity; I still need to check what is there. I also need to check that the presenter's constructor really takes (context, view), and that `stopMQTT` is harmless if the connection never opened or the screen closes before `onResume` runs.

Bed types need care. The interface doc lists 41 as the default plus 42, 43 and 44. The activity's comment says 42–44 pick Serta2–Serta4, and type 0 and everything else fall through. The presenter should keep sending the same type values. Tests should check that `showRemote` picks the right fragment for 41 through 44 and for an unknown value. They should also check that `hintNoDevice` shows the toast, and that `onResume` and `onDestroy` call the presenter's `onResume` and `stopMQTT`.